The waybill list screen and its dialogs, along with the related loading, unloading, exception-report, rating and dispatch screens, carry explicit casts on every view lookup. These casts are redundant: the build flags them as unnecessary, and they add clutter to long binding methods where one view type could be confused with another. The goal is a warning-free, easier-to-read set of screens where each view lookup simply names the declared type it is assigned to. Behaviour must not change: each list row and each popup dialog should still show and act exactly as it does today.

In the waybill activity, `onBindItemHolder` fetches its text views and about a dozen `LinearLayout` action buttons (`ll_quxiao`, `ll_zhuanghuo`, `ll_paidan` and the rest) through `helper.getView(...)`. Every call carries a cast such as `(TextView)` or `(LinearLayout)`. The two popup builders do the same with `contentView.findViewById(...)` for the cancel and confirm buttons, the reason label and the `EditText` fields `et_miao` and `et_cancle`. Each cast repeats the type that the variable or field on the left already declares.

These casts are redundant because the lookups are most likely generic. `findViewById` returns a type parameter bound to `View` on the SDK level the project targets, and the adapter's `ViewHolder.getView` probably has the same shape, `<T extends View> T getView(int)`. The target type then drives inference, and the cast adds nothing, so the IDE and lint report it as redundant. I still need to confirm that `getView` is generic. If it returns plain `View`, removing the casts will break compilation rather than silently change behaviour, so the compiler catches it either way.

I am removing the casts instead of suppressing the warning, or switching to view binding or another lookup helper. The narrow edit leaves every lookup, id and variable name exactly as it is, so a reviewer only has to check that each left-hand type matches the old cast. A move to view binding would touch layouts, field declarations and click wiring throughout these screens, which is far more than a cleanup should carry. For the same reason I am leaving surrounding logic, including the dialog field handling, alone here.

There are a few edge cases. Generic inference still places a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same moment it does today. For the fields `et_miao` and `et_cancle`, inference takes the `EditText` type from the field declaration, which is just as sound as a local. A lookup whose result is passed directly as an argument, or used as a bare statement, would need a type witness or a local. The bare `holder.getView(R.id.view_xian);` in the dispatch screen is fine as it is, since nothing is inferred from it. The `final` modifiers used by inner click listeners stay in place.

The same pattern appears in the sibling screens, so I am clearing it there too for consistency. That covers `ExceptionReportingActivity`, `ZhuangHuoActivity`, the shared `recyclerView` lookup in `PhotoFormActivity.initWidget`, and the row binders in `WayAssesActivity`, `WayPaiDanActivity` and `WayDiaoDanActivity`. The last one also drops a `(View)` cast, which was a no-op to begin with. The `LayoutInflater` cast on `getSystemService` stays, because that method returns `Object` and the cast there is genuinely needed.

Verification is mostly about the build. The module must compile, and lint should no longer report redundant casts in these classes. For behaviour, the checks should show that a waybill row still binds price, addresses, tonnage and name and toggles the right action buttons for each status. Both popups should still open, show the reason text and read the entered text when confirmed, and the photo-form screens should still lay out their image grid. An instrumented check that inflates each layout and binds one item would catch any id-to-type mismatch, since that is the only way this cleanup could fail at runtime.